A ProcessorValue can hold a processors array with empty (null) slots, for example when a channel is missing. Looking a processor up by its label, or exporting the value to a MatLab structure, then fails with a NullPointerException. Both should tolerate missing channels and keep working on the channels that are present.

Today the label lookup loops over processors and calls getName() on each element until one matches. The MatLab export also calls getProcessor() on each element while filling the "pixel" field of the per-channel structure. Both assume every slot is non-null. Once an array arrives with null entries, both paths throw. Other code probably produces such sparse arrays now, so that still needs a look. I don't want to compact the array or drop nulls, because the index maps to the channel name "ch" + (i + 1) and the structure is sized to processors.length.

My approach is to skip null slots in the lookup, so a matching later channel is still found. In the export I pass null to MatLabSaver.getMLArray for a missing channel, which keeps the layout and indices intact. I still need to confirm that getMLArray handles a null processor. A test should cover an array with a null in the middle: lookup of a later label succeeds, and export yields a structure of the full length without throwing.